The boards tab search test in MainBoardsFragmentTest ends while the search field still has keyboard work queued for a later frame, and the MainActivity it built is never shut down. The test should let that work run and then close the screen, so it finishes cleanly and leaves nothing behind for later tests.

Right now theBoardsTabsSearchFindsAStopByNameAndKeepsTheChosenOne builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the hint text appears and that MainBoardsFragment is still in main_fragment_container, and then it returns. The search field hides its keyboard on a later frame. That pending work is never run while the test is active. Because only the activity was kept, there is also no handle left to take it through its lifecycle, so it stays alive after the assertions.

I'll keep the ActivityController returned by setup() and take main from it. After the last assertion I'll call idle() once more so the deferred keyboard hide runs while the activity is still alive. Then I'll drive the controller through pause().stop().destroy(). The order matters: if the activity were destroyed first, the queued work could run against a dead screen. I'll add a short comment explaining why the extra idle() is there. The test should still assert the same outcome as before, and it should now also finish with the activity torn down. Other tests that build activities the same way probably deserve the same look.